On the home tab, the news list is stretched to show every row, but its height is worked out as a flat 60 px per row plus dividers, whatever the rows really measure. On denser screens the rows are taller, so the last items get cut off. Recycled news rows also keep the previous item's source text and picture when the new item has no Title or Image, so those items show stale content. The list should show every row in full, and items without a title or picture should show none.

The height helper walks the adapter and adds `listItem.getHeight() * lineCount + 60` for each row. The row comes fresh from `getView` and is never laid out, and lineCount stays 0, so each row counts as exactly 60 px. It then adds the divider height times (count − 1). At higher densities a real row is taller than 60 px, so the ListView is clipped. I'll measure each row with `measure(0, 0)` and add `getMeasuredHeight()`. That way the sum follows the real layout and density instead of a fixed constant. The divider term stays the same, and I'll reword the example comment so the 308 px figure clearly assumes 60 px rows. Any other list sized with the same pattern probably needs the same fix.

In the news adapter's `getView`, the source text is set only when Title is not null, and the picture is loaded only when Image is not empty. A recycled convertView therefore keeps the old text and drawable. I'll clear the source with an empty string when Title is null, and set the image drawable to null before any load. The security-history adapter has the same stale-text problem and gets matching resets. A test on an xhdpi config should check two things. First, the list height is at least three times a measured row. Second, after a row that showed a picture is rebound to an item without an image, its ImageView drawable is null.